In the master jobs tests, the steps that take a 量体师 master through buying the tape measure at once (log in, open 量体工具, pick 量体软尺, tap 立即购买, choose a spec, confirm the spec) are written out twice. They appear once in the buy helper and again by hand in the test for buying with no address yet. The test suite should state this flow once, so the no-address case can reuse it without submitting the order and the two copies cannot drift apart when the UI changes.

Today buyTapeMeasure creates a master, always adds an address for the given street, logs in, walks through 量体工具 → 量体软尺 → tv_buy_now → the spec → id_selected_spec_text, then taps tv_submit and returns the single order from shop.ordersOf. The test toolBoughtWithoutAnAddress_itsAddressRowOpensTheAddressList needs the same walk but must stop before submitting and must have no address. So it repeats every tap by hand. The helper can't serve it because it always adds an address and always submits.

I'll split the helper. The first part does everything up to confirming the spec. It takes a nullable street and skips shop.addAddress when the street is null. It returns the master account so callers still have storeId and phone. buyTapeMeasure keeps its signature and still takes a non-null street. It calls the new part, taps tv_submit, and returns the order, so its existing callers don't change. Writing it as master(...).apply lets the account come back directly. Inside apply, this.phone is needed because the phone parameter shadows the account's property. The login and the address must use the account's phone, as before.

The no-address test becomes a call with null and "2米", followed by its own 添加新地址 tap and the check that MasterAddressListActivity is on top. What it tests doesn't change. Only the setup is shared. Every test that goes through buyTapeMeasure should still pass, because the order of taps it performs stays the same.